The share click handlers and the feed rendering cast every element from `getResources()` to `DtResources`, and every element from `getTopics()` to `TopicInfo`, each time they read duration, preview path, width, height or media path. These casts repeat across many files and clutter the code. Cleaner, typed access is wanted, with sharing and rendering behaving exactly as before.

In this share click listener, `dtContentSingle.getResources().get(0)` is cast to `DtResources` before `getDuration()` and `getPreviewPath()` are called. The cast is there probably because the list comes back raw or untyped. If `getResources()` returns a list of `DtResources`, and `getTopics()` a list of `TopicInfo`, the cast says nothing new and the `DtResources` import can go. So I'll drop the casts here and in the sibling share listeners and `FollowNewsFragment`. Adding a local helper would not match what the code itself suggests, since the typed getter already covers it.

Behaviour must not change. Each field keeps its own try/catch, so a null or empty resource list, where `get(0)` throws, still leaves only duration and image unset while the essay id and the other fields go through. Before this compiles, I still need to confirm that the content class's getter declares the element type. A test should share a post with an empty resource list and one with a resource present, and check that the fields filled in match what they were before.